The data-binding classes for the book-details rating item, and the sibling classes for reply, replies-count and replies-closed items, hard-code their layout as a raw integer in every inflate and bind overload. That number only holds for one particular build of the resources. Once the resource table shifts, these classes can inflate or bind against the wrong layout without any error. The convenience overloads also declare a mapper local that they never use. Each class should refer to its layout by its symbolic resource name, and the overloads should touch data binding's default setup without an unused variable.

Right now ItemBookDetailsRatingBinding passes the literal 2131558610 to inflateInternal in both the four-argument and two-argument inflate overloads. It passes the same literal to ViewDataBinding.bind. The comments already warn that every overload has to use the same layout value. A bare integer makes that promise hard to keep, and it does not stay correct on its own. Layout ids are assigned when the resources are compiled. When a layout is added or removed, 2131558610 can end up pointing at some other layout. The cast in bind(View, Object) would then fail at runtime, or the inflate would hand back a view tree of the wrong shape.

The fix is to use com.solranex.R.layout.item_book_details_rating in all three places. I want the fully qualified form rather than an import, so the reference names the package explicitly and stays clear. The sibling classes follow the same pattern. ItemBookDetailsRepliesCountBinding currently uses 2131558612, ItemBookDetailsRepliesClosedBinding uses 2131558611, and ItemBookDetailsReplyBinding uses 2131558613. Each of those moves to its own R.layout name, so the three-way match inside each class holds by construction.

The convenience overloads are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one assigns DataBindingUtil.sMapper to a local DataBinderMapperImpl called mapper and then ignores it. I could delete the line, but it probably exists to make sure DataBindingUtil is initialised before delegating. So I keep a call there, DataBindingUtil.getDefaultComponent(), which still goes through DataBindingUtil but leaves no dead local and no direct dependency on DataBinderMapperImpl or on a field of DataBindingUtil. Whether that import can now go needs a look. The delegation paths themselves are unchanged: null component, null root, and attachToRoot false where there is no parent.

Further classes generated on the same template probably need the same treatment, and they are worth sweeping. For a test, I would inflate each binding through every overload and assert that the root view matches the expected layout. I would also check that bind() on a view inflated from that layout returns the right binding type instead of throwing ClassCastException.